The see-more list's cover-image loading goes through Coil with unclear helper names like kazuya, tanaka, mochizou, tamako and liyuu, which are imported from O6. Nobody can tell at a glance what the request sets. It should read in plain Coil builder terms so it can be maintained, and it should behave the same.

Right now the see-more item binder builds an ImageRequest and routes every setting through those O6 helpers. It assigns the thumb via kazuya, passes ivImage to tanaka, passes resource 2131558518 to both mochizou and kazuya, then calls tamako. Finally it hands liyuu's result to imageLoader.tamako. The nearby comment matches that pattern: the data is the thumb, the target is ivImage, and one resource id is given to both mochizou and kazuya. So I read mochizou as placeholder, the second kazuya as error, the bare tamako as crossfade, liyuu as build, and the loader call as enqueue.

I'll rewrite the chain with Coil's own data, target, placeholder, error, crossfade(true), build and enqueue, and drop the O6 imports. I'll also reword the comment so it names placeholder and error. Calling the standard API keeps the behaviour without needing extra helpers. The recommend, search, history, collect and other item binders use the same pattern, so they get the same treatment. Whether the O6 helpers are still used anywhere else needs a look. A test should check that the thumb loads into ivImage with resource 2131558518 as both placeholder and error.